Several problems in the car picking screen make pickers stuck or crash it. Swiping between pick positions sometimes does nothing. The last unit of a batch cannot be picked, either from the batch chooser or by scanning with a locked batch. Tapping a batch lock can lock or unlock batches that belong to a different product row. Uploading results, or picking goods that have no wave tasks or no batch info, can crash. Pickers should be able to swipe whenever there is more than one position and pick every unit a batch holds. Locks should affect only the row tapped. Missing data should not crash the screen.

The swipe problem is a timing issue. The presenter registers the view pager's `OnSideListener` only if `positionList` is already non-empty and has more than one entry at setup time. When the positions arrive later, or grow from one to many, no listener is ever attached and swiping never reaches `leftCheckPickGoods` or `rightCheckPickGoods`. I will always register the listener and move the same size check inside `onLeftSide` and `onRightSide`. The decision then uses the list as it is when the user swipes. That is simpler than re-registering after every data load.

The batch limit is an off-by-one. The chooser's item click and the locked-batch branch of the scan path both test `getBatchPick() + 1 < getBatchAmount()`. With two already picked out of three, the third pick is refused. The scan path then reopens the chooser, and the chooser refuses it too. The check should be `<=`, so the pick that exactly fills the batch is accepted. Anything beyond that is still refused. The comment says `wavePick` rejects counts above need, so the task-level cap stays where it is.

The batch lock bug comes from the shared `batchList` field. The lock click handler only looks up the row's batches when `batchList` is empty. Once any dialog or scan has filled it, the handler clears locks on that stale list, which may belong to another product. It then calls `batchAdapter.setNewData(batchList)`, which can swap the displayed rows for another product's batches. I will use a local list taken from `goodsListBean.getBatchInfoList()`, and fall back to the barcode match in `goodsList` only when that list is empty. The shared field is left alone. The handler will refresh with `notifyDataSetChanged()` on the adapter that owns the row instead of replacing its data. I still need to confirm that the unqualified call resolves to the batch adapter here and not to some other enclosing adapter. I will also check whether the local list can still be null after the fallback, for example when no barcode matches. In that case the unlock loop would throw, so that edge needs a look.

The upload loop iterates `bean.getBatchInfoList()` for any goods with `isBatch` equal to "1" whose count rose above the loaded count, and that list can be null. I will require the list to be non-null before taking the batch branch. Goods that fail the check go to the other branch, which per its comment sends the increase as for non-batch goods. I should check that this is acceptable to the server for such items, rather than skipping them entirely.

In `wavePick`, after filling the earlier tasks, the code writes `num` into `getWaveDetailList().get(taskPosition)` and marks that task current. With an empty detail list this throws. I will guard that block with an emptiness check. The `break` stays outside the guard, so the loop still stops at the matched goods.

Tests should cover several cases. A swipe should work when the positions load after setup, and a single position should still ignore swipes. Picking a batch from `batchAmount - 1` to `batchAmount` should succeed through both the dialog and the locked scan path, and one more pick should still be refused. Tapping a lock on one row should leave another product's batches untouched. Uploading batch goods with a null batch list, and calling `wavePick` on goods with no wave details, should both run without throwing.